The final image preview screen's ad code is hard to read and maintain. It loads and releases its native ad through types and methods whose names are unclear, such as p3.b_2, b3.d_2.a_2, b(), c(), and a(). Nobody can tell at a glance which call builds the loader, which one sends the request, and which one frees the ad. I want this screen to use the Google Mobile Ads SDK's documented native ad API, like the other activities being updated with it. Behaviour must not change: when the ad is requested, what it is requested with, and when it is released.

Right now FinalImagePreviewActivity keeps its ad in a field typed p3.b_2. In onCreate, when savedInstanceState is null, it builds a request through b3.d_2.a_2. It attaches FinalPreviewNativeAdLoadedListener through b(), attaches FinalPreviewNativeAdFailureListener through c(), and then calls a().a(...) with NativeAdBinder.createAdRequest(). onDestroy calls a() on the held ad if it is non-null, then calls super.onDestroy(). Each of these calls has a direct counterpart in the public SDK. The field becomes a NativeAd and the builder becomes AdLoader.Builder. forNativeAd and withAdListener take the two listeners, build().loadAd(...) sends the request, and destroy() releases the ad. I'm keeping to a one-to-one rename because FaceSwapActivity, MyCollectionActivity and MirrorActivity get the same treatment, so all the screens read the same way.

I'm leaving the try/catch around the native ad options call alone. In the other activities that call still goes through builder.b.S0 with a ts options object, and a RemoteException there is only logged through b90.h, so moving it to the public options API is a separate step. The savedInstanceState guard stays as it is, so recreation still sends no new request. The comment says adHolder is never assigned in this class, so it can still be null in onDestroy. The null check therefore stays, and destroy() still runs before the superclass teardown.

The listener classes need to line up with the new types. FinalPreviewNativeAdLoadedListener has to be usable where forNativeAd expects a native-ad-loaded listener. FinalPreviewNativeAdFailureListener has to be an AdListener. I still need to check both of them, and NativeAdBinder.createAdRequest, which must return the SDK's AdRequest. A test should pin three things: a fresh creation sends exactly one load, a recreated activity sends none, and onDestroy destroys a non-null ad but does nothing when the ad is null.